The P4 status sync start point is computed with a complex native query that looks at register start dates and at labelled statuses only. It also ignores the `lastSyncDate` argument callers pass in. It should instead resume from the latest stored status for the EAN, fall back to the caller's last sync date, and fall back to a fixed early date when neither exists.

Today `getSyncFrom` runs a CTE. `sync_from` is the minimum register startdate for the EAN. `sync_until` is the maximum start_date of p4_statuses with p4_unlabeled = 0, or `sync_from` when there are none. The query returns `sync_until` only when it falls between `sync_from` and NOW(), and `sync_from` otherwise. The `lastSyncDate` parameter is declared but never used in the query. If the EAN has no registers, the result is probably null, which can't map onto a non-null `DateTime`. It also skips unlabelled statuses, so rows already stored can be fetched again.

I'm replacing this with a single COALESCE over MAX(date) from P4Status for the EAN, then `:lastSyncDate`, then '0001-01-01'. That always yields a value. It depends on no registers at all and finally honours the caller's argument. I'm not keeping the BETWEEN clamp, because a stored status date is the real resume point. I should still check that the entity column is `date` and that the string-to-DateTime conversion accepts both the fallback literal and whatever format callers send. Tests should cover three cases: statuses exist, only `lastSyncDate` is given, and neither is present, which should give year 1.